The train query and train order fragments each carry their own copy of the same request-sending code. That code cancels the page's earlier request under its tag, builds the exchange model and sends it through the business dialog helper. Every new train screen would need yet another copy. Train screens should share one way of sending a request, so this logic lives in one place and stays consistent.

Today TrainInquireFragment and TrainOrderFragment both extend CtripServiceFragment. Each has an identical private sendRequest that calls cancelOtherSession with getTagName() and the result model's token. It then builds a CtripBussinessExchangeModel with the given ServerInterface and passes it to BusinessDialogHelper.sendRequest, casting getActivity() to CtripBaseActivityV2. A shared train base fragment, CtripTrainServiceFragment, already exists. It handles error-dialog buttons and login, and it already extends CtripServiceFragment. It is the natural home for this code, so I'm moving sendRequest there as a protected method. The alternative is a static helper taking the fragment as a parameter. That would still leave each fragment wiring it up, and cancelOtherSession and getTagName belong to the fragment anyway.

Both fragments then need to extend CtripTrainServiceFragment, and their private copies and now-unused imports go away. The base class needs imports for ServerInterface, BusinessDialogHelper, CtripBussinessExchangeModel and SenderResultModel. One edge case is the unconditional cast of getActivity(). The base class already has isBaseActivity() as a check, but the old copies didn't guard the cast, so I keep the behaviour the same. A test should check two things: a second request from the same fragment cancels the first under its tag, and the ServerInterface callback still receives the answer for both fragments.